In the login dialog's QR-code handling, a local variable named `createQRImage` holds the QR code bitmap, but the name reads like a method call. It should read as the value it is, so the code is easier to follow. Behaviour must stay exactly the same.

When the QR-code login response arrives, `PopupLoginDialog` hides `llLoading` and reads `getResult()`. If the result is non-null, it builds a 190 by 190 bitmap with `QRCodeUtil.createQRCodeBitmap` from `getQrCodeUrl()`. It stores that bitmap in `createQRImage`, sets it on `image_code`, and starts polling with `getUniKey()`. The only problem is the name: `createQRImage` sounds like an action, not a `Bitmap`. I'll call it `qrCodeBitmap`. That matches both the type and the factory method that produces it.

The variable is local and used once, so nothing outside this block is affected. The null check, the size and margin arguments, and the polling call stay exactly as they are. I'm doing the same kind of cleanup in `MeMainPresenter`, renaming `responseDTOResponseDTO` and `loginInfo1`. No new tests are needed. The existing behaviour is that a QR image is shown and polling starts for a non-null result, and nothing is shown for a null result. A test of that should pass unchanged.